Playlist parsing is moving to a streaming, reader-based approach that produces groups as maps of mutable channel lists, and the work is split into helper classes that sit next to the live screen rather than inside it. The live screen currently only accepts read-only grouped maps of one exact type and keeps its view binding, preferences and flat channel list hidden from those helpers. The live, VOD and radio screens should render from the new grouped results without copying them and without any change in behaviour.

Right now `LiveFragment` exposes `b`, `prefs` and `flatPlaylist` as `protected`, which in Kotlin only reaches subclasses. The helper classes that run the IO side of `renderGrouped` and the streaming load (such as `LiveFragmentRenderGroupedGroupedClosure` and the class that calls `streamPlaylist` with live, vod, series and radio maps) are separate classes in the same package, so they can't touch those members. Making them `internal` gives those helpers access and still leaves them visible to subclasses in the module. `_b` and `allKnownGroups` are already `internal`, so this keeps the state consistent. Any subclass living outside the module would lose access, which I expect isn't the case, but I'll check the subclasses.

The type problem comes from generics. The IO closure now returns `LinkedHashMap<String, MutableList<ChannelEntry>>` because the streaming parser builds groups by appending. `LinkedHashMap` is invariant in its value type, so that map can't be passed where `LinkedHashMap<String, List<ChannelEntry>>` is expected. I could copy every group into an immutable list, but that wastes memory on large playlists. Instead I'll have `renderGrouped` hold the mutable type, and loosen `groupedChannelsFor` and `showGroupedChannels` to `Map<String, List<ChannelEntry>>`. `Map` is covariant in its values, so both the mutable and read-only forms fit. `SeriesFragment` makes the same move to `Map` for its series maps.

Callers of `showGroupedChannels` elsewhere still need a look to confirm they pass compatible maps. A test should check that the "all" key still uses `flatPlaylist` when it is non-empty and falls back to flattening every group when it is empty. It should also check that a group key returns that group's list unchanged.